Unbinding a company from the company list sometimes goes wrong. Responses that arrive in pieces can be parsed from a half-filled buffer. That gives bad JSON or stray NUL characters, even when the server replied fine. Once the unbind succeeds, the list behind the adapter is edited off the UI thread, which can crash the list or make it draw wrong. Also, the saved current company is cleared whenever its stored text merely contains the removed id, so an unrelated company can lose its "current" status. Unbinding should read the whole response, update the list without races, and reset the current company only when it really is the one removed.

Today, when the response body reports a positive contentLength, both network callbacks allocate a char array of that size and call reader.read(byteContent) once. A Reader is free to return fewer chars than asked for, and over a network stream it often does. The rest of the array stays as NUL chars, and String.valueOf(byteContent) turns the whole array into the string. So temp can be a truncated body padded with zeros, and new JSONObject(temp) then fails or misreads. There is also a quieter mismatch: contentLength counts bytes but the array holds chars. With multibyte text the reader runs out before the array is full, so the same padding shows up even when nothing went wrong.

I'll loop on read(byteContent, length, remaining) until the buffer is full or read returns nothing more, counting the chars actually read. Then I'll build the string from only that many chars. Continuing only on a result greater than zero covers both end of stream (-1) and a zero return, so the loop can't spin. An IOException still falls through with whatever was read so far, which is no worse than now. The same pattern goes into both callbacks, because they share the bug.

In the unbind callback, the code walks companyInfoList with an iterator on the io thread and removes the match there. It only calls adapter.notifyDataSetChanged later, inside runOnUiThread. In between, the RecyclerView or ListView can lay out against a list whose size has already changed, and that is the classic inconsistency crash. Wrapping the whole block in runOnUiThread would also work, but the follow-up logic reads shared preferences and builds JSON, and that needn't run on the main thread. So I'll copy the list into a local remaining list, remove from the copy on the io thread, and then swap the contents of companyInfoList inside the existing runOnUiThread block right before notifying. The existing comment needs updating to say so. The fallback choice of the new current company must read from remaining, not from the shared list, which is now untouched until the UI block runs.

The check on the current company uses saveCompany.contains(companyId). That is a substring test on a stored JSON string, so an id that appears inside another id, or in a name, matches wrongly. I'll parse the saved value with CompanyInfo.parse and compare getCompanyId exactly, with a null guard in case the stored value doesn't parse. I still need to confirm that CompanyInfo.parse exists and handles the supplierCode/supplierName shape written here. If it doesn't, it has to be added to match that format. When nothing remains, the key stays removed, as before.

Edge cases: a zero-length read at the start gives an empty string, which then fails JSON parsing the same way the current failure path does. If the unbound id isn't in the list at all, remaining equals the original list, so the clear-and-add leaves the list unchanged.

Tests should feed a Reader that returns the body in small chunks and check that the full JSON is parsed with no trailing NULs, using both ASCII and multibyte bodies. They should also check that unbinding a company whose id is a substring of the saved current company's id leaves the current company alone. And they should check that the adapter's list changes only on the main thread, and that the first remaining company becomes current when the current one is removed.